Several fragments carry small bits of redundant code. Examples are lists allocated and then immediately overwritten, casts on values that already have the target type, and bare numbers where named constants exist. These make the code harder to read and draw lint warnings. They should be tidied up without changing behaviour.

In OffersDetails, the method that refreshes current_appname_list first clears it. It then builds a new ArrayList<ApplicationInfo> and replaces it at once with the result of getApplicationList(getActivity()), so that allocation is never used. I will declare the list directly from the call. The label helper has a similar case: it casts the result of getApplicationLabel(...).toString() to String, but toString() already returns a String, so the cast is redundant. Both edits leave behaviour as it is. The loop over list.size() and the returned label stay the same.

The same cleanup applies elsewhere: HomeOfferListdisplay, PaymentMethod, LanguageChange, NonIncentApp, and the ServiceHandler calls that pass 2 instead of ServiceHandler.POST. I do these together so the codebase ends up consistent. There is no new logic to test. A check that the installed-app labels still fill current_appname_list would confirm nothing broke.